Our activities and fragments go through homegrown wrappers for two RxJava things. One supplies the main-thread scheduler for observeOn, and one is a callback interface for error handlers. The project already depends on RxJava and RxAndroid, which provide both. Network calls such as the withdraw request should use the library types directly, so there is one standard way to hop to the UI thread and write Rx callbacks.

In this activity the withdraw call subscribes on Schedulers.newThread() and delivers results through RxSchedulers.mainThread(). WithdrawErrorIgnorer implements ActionCallback<Throwable> with a call(t) that does nothing. Both types come from the project's own package. Other screens already import rx.functions.Action1 and rx.schedulers.Schedulers, so the wrappers probably just restate AndroidSchedulers.mainThread() and Action1. I will swap them for the RxAndroid and RxJava originals rather than keep a thin layer the codebase uses inconsistently.

The error handler keeps the same call(t: Throwable) override. Switching its supertype to Action1<Throwable> should still fit the subscribe overload used here, but I need to confirm the old interface had the same shape. The same swap has to happen in the other activities and fragments. Some fragments never imported RxSchedulers, so they need the AndroidSchedulers import added. After that I'll search for remaining uses before deleting the wrappers. A test should check that the withdraw result is still handled on the main thread, so the code-200 path finishes the activity as before.